The restart lambdas in the engine package, such as the text field cell restarter, still cast the composer to our own UiComposer wrapper and pass their changed flags through ScalarUtils.updateFlags. They should use the Compose runtime's Composer and its own changed-flag update instead. That way recomposition restarts stay consistent with the runtime's own flag handling and do not rely on a parallel copy of it.

TextFieldCellInvoker.invoke receives the composer as an Object and casts it to UiComposer. It forces bit 0 on in the first changed word, leaves the second word without that bit, runs both through ScalarUtils.updateFlags, and then calls TextFieldCell.textField with every captured argument. The other restart lambdas in this package, like StaggeredGridLambda, ImageUriAction, DragHandleRestarter and BinderInvokeAction, follow the same pattern. So I am changing all of them together rather than only this one. Some of the other affected files still need a look.

I am switching the cast to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags. I am keeping the existing `| 1` on $$changed and leaving $$changed1 untouched, so the forced-bit behaviour stays as it is. The target textField signature probably has to take Composer too, otherwise the call will not compile, so that needs checking. A test should check that a restart passes changed flags with bit 0 set in the first word and the second word unmodified, and that the runtime's Composer instance is accepted without a ClassCastException.